The settings value updater still reads its shared list from `ComposerMain.ITEMS`. Nearby UI code (update card, notification card, selected-id sync, continuation lambdas) is being moved off `AssetJobs` and onto a single shared UI holder. That leaves the updater pointing at a different class from its neighbours. Every setter branch should reference the same consolidated holder and its list as the rest of the settings and bill UI. What each branch writes into its state must not change: strings, drafts, the entry wrapped in an edit state, and the selected-id toggle.

Today each branch of `SettingsValueUpdater` validates its argument with `w3.i_2.e(value, "it")`, reads `ComposerMain.ITEMS` into a local `items`, then writes to `state`. That local is never used afterwards. The read probably exists only to make sure the holder class is loaded and initialised before the state write. It is not for the list's contents. The branches differ only in what they store. String branches store the string. The draft branch stores the `DraftTransaction`. The entry branch wraps the entry in `new EntryEditState(entry, null, 2)`. The id branch toggles: it stores `none` when the current `Long` equals the passed id, and otherwise stores the id.

The need comes from the surrounding files. They are switching their equivalent dead reads and helper calls to `BillScreenKt`. `UpdateCheckCard` and `NotificationCardLambda` now read `BillScreenKt.categoryGradients` where they used to read `AssetJobs.defaults` or `AssetJobs.items`. `SyncSelectedIdCoroutine` does the same. `ContinuationLambda` imports `BillScreenKt` instead of `AssetJobs`. If this file keeps `ComposerMain.ITEMS`, it triggers initialisation of a different class than its siblings. It also keeps a dependency the consolidation is meant to retire. So every `List items = ComposerMain.ITEMS;` becomes a read of `BillScreenKt.categoryGradients`.

One alternative is to delete the unused locals outright. That would be tidier, but I don't want to change when the holder's static state is initialised relative to these state writes. Mirroring what the other files do keeps that ordering the same. I leave the rest of each branch exactly as is. The null check stays, and so does the edit-state wrapping. The unboxing in the id branch stays too, which means a null id cannot clear the selection; only re-selecting the current id does.

Elsewhere I still need to check that `BillScreenKt.categoryGradients` exists as a static `List` and is initialised without side effects that depend on settings state. I also need to confirm that nothing else still references `ComposerMain.ITEMS` or the retired `AssetJobs` members once all files are moved. A test should cover the value semantics of each branch. A string argument ends up as the stored value. A draft is stored as-is. An entry is stored inside an `EntryEditState`, not directly. For the id toggle, with 5 stored, passing 5 stores null and passing 7 stores 7. The test should also confirm that invoking any branch does not fail during the holder's initialisation.